Two problems with opening media from a page. A content name such as "media_tone.mp3" does not open its local file; only an already resolved name does. A local video opened in place of the page (not on the back stack) replaces the page inside the current screen. After Home or Back, the user returns to a dead video instead of the page. Content names should open their local media. A video shown in place should get a screen of its own that closes on Home or Back and leaves the calling page intact.

When no page matches the last path segment, showFragment hands the raw name to showMedia. That name becomes both the viewer's argument and the dialog's tag. For a bare content name, the viewer probably cannot find the local file. Callers looking the dialog up by App.resolveName(name) also miss it. Passing resolveName(name) into showMedia makes the argument and the tag the resolved name. The test should check that showing "media_tone.mp3" leaves an AudioPlayerFragment under the resolved tag, and that it is playing.

For the in-place case, showMedia calls LauncherActivity.show(info, false), which swaps the page out of the current launcher. I keep that for audio and web. For a VideoPlayerFragment I instead start a fresh LauncherActivity carrying the FragmentInfo under ARG_PAGE_FRAGMENT_INFO, so the original launcher and its page stay untouched. The new launcher still needs a look. It must read that extra and finish itself when it restarts without the video's view, which is what the updated doc comment promises. I start it with the application instance as context. A test should pin three things: the started activity shows a playing, non-dialog video; a pause/stop/restart cycle leaves it finishing; the original activity is not finishing.